Tapping "Teams" in the More menu does nothing useful right now: the Teams screen is not wired up and does not build against the current view model and tracking types. Tapping it should open a pager with four tabs, Men, U23, U18 and Women, in that order. Each page should show the squad for its team, using the competition id from remote config. Supporters need this to browse every squad.

TeamsFragment has drifted from the code around it. It imports TeamsViewModel.TeamsViewState, but the view model's state class is ViewState. It builds TeamInfo with teamName where the field is name. It assigns the app component's providers directly instead of calling get() on them, and it fills ArticleTrackingData with category instead of pageTitle. The view model also has no way for the screen to set its fixed team list, so I am adding an updateState that maps the current state. Beyond that, MainEventHandler has no branch for the event the Teams row appears to post, RefreshEvent, so I am adding one that shows TeamsFragment. The tab labels come from a TabLayoutMediator strategy that resolves each team's name, and that strategy needs the adapter's tabs. So TeamsPagerAdapter and its tabs become public rather than private.

The event bus seems to keep the last event across tests in the same JVM, so LoginFragmentTest should post the default SeekEvent before it launches. Otherwise a leftover event could open Teams there. The test taps "Teams" from More. It waits for four tabs and checks their labels in order. It then waits for four SquadFragment children and checks that each carries the right TEAM_ID_KEY and COMP_ID_KEY pair. The competition values are probably test defaults for remote config, which I still need to confirm.